On the Redemption screen, after a code that opens a plan template has been used, typing a wrong code shows its error dialog, but accepting it acts as if the earlier good code were still valid. A wrong code should only give its dialog and keep the user on Redemption.

In QRMainFragment, validQR is set on the first successful validation and never reset, and plan also keeps the last validated plan. onAlertDialogClick decides what to do from those two fields. So once one code has been validated, a later invalid code probably still finds the stale plan and validQR set to true when its dialog is dismissed, and the app moves on to the old plan. That holds even for the empty-input path, which shows the 11100 message locally.

I clear plan and set validQR to false in the use-code click handler, before the empty-input check. That way every new attempt starts clean, including the local empty-input message. Resetting inside onAlertDialogClick would also work, but it would depend on every dialog path running it. The field comment needs to say that the flag is now cleared. A test should type a template code, then "123456", check that the 11001 dialog appears, accept it, and check that QRMainFragment is still the content fragment.